The template grid adapter does not build, and its header is hard to reason about. The prompt box, the ratio spinner's touch handling and its item selection are wired to helper classes with unclear names that take an integer mode argument. The style strip is given a layout manager through a constructor that takes no context. The permission request calls a method that does not exist on ActivityCompat. The refresh listener is imported from an unclear package. I want the adapter to compile, keep its current behaviour, and expose its fragment under the name the surrounding listeners already use.

Today the header binding in PhotoGridAdapter hands three different objects to the prompt input, the ratio spinner's touch listener and the spinner's item-selected listener: r2_2(this, 3), f2_2(this, 3) and a2_2(this, 2). All three are imported from androidx.appcompat.widget. Their names say nothing, and the trailing integer picks a behaviour inside a shared class. I can't tell from the call sites what happens when the prompt text changes or a ratio is picked. Of all the header wiring, only the ActionClickListener calls with an action number are still readable. I want one small listener type owned by the adapter that implements TextWatcher, OnItemSelectedListener and OnTouchListener. Each interface method should do exactly one thing. After the prompt text changes, the clear icon (previewImage) shows only while the text is non-empty. When a spinner position is selected, it sets the fragment's modelOrientation from the adapter's list if the position is in range.

Those listeners, and ActionClickListener too, reach the fragment as owner.fragment. So the adapter's field has to be called fragment instead of templateFragment. The constructor parameter can keep its name; only the assignment target changes. I still need to search the project for any other reader of templateFragment, because each one has to follow the rename.

There are two straight compile problems. GridLayoutManager has no (int, int) constructor, so the style pager needs one that takes the context. I'll use the four-argument form with HORIZONTAL and reverseLayout false. That keeps the two spans and spells out the orientation the bare 0 stood for, instead of leaving a magic number. ActivityCompat exposes requestPermissions, not requestPermission. The arguments stay the same: the activity cast of context, MyApp.getStoragePermission(), request code 1. The RefreshListener import moves to app.purchase, where the interface probably lives now. I should confirm nothing else still expects it under rd.

A single class for three interfaces could be questioned, since separate classes would mirror the old split. But the header only needs one adapter reference, and one type is enough to hold it. The selection handler indexes cachedAds and casts to ModelOrientation, so the spinner's order has to match that list. The listener guards negative and out-of-range positions rather than throwing. The text watcher has to tolerate headerHolder being null, because a late text event could otherwise crash. The touch handler probably must not consume the event, or the spinner would stop opening. I need to check what the old touch helper returned.

A test should check a few things. Typing into the prompt shows previewImage, and clearing it hides previewImage. Selecting each spinner position sets the matching orientation on the fragment, and an out-of-range position leaves it alone. The style pager gets a horizontal GridLayoutManager with a span count of 2. The ratio spinner still opens on touch.